The Maven distributed test executor no longer compiles against the current enterprise test distribution library. That library has reorganised its packages and renamed its types. Workspace options, the fork classes, the Java version helper and the test discovery command have all moved or been reshaped, and the fork classes now use constructors rather than static factories. Until the executor is brought in line, the extension cannot be built or shipped with the new library. The executor should still build the same execution request as before: the same scanned test classes, the same java from the running JVM, the same project base directory and the same classpath.

Today the executor builds its execution request out of three parts. createDiscoverTestsCommand calls the Surefire mojo's scanForTestClasses through MethodUtils, takes getClasses, and copies the result into a LinkedHashSet, which removes duplicates and keeps the order. It then wraps that set in DiscoverTestsCommand.create together with a default TestDiscoveryOptions. createForkOptions builds ForkOptions.create from four things: a JavaExecutable.of pointing at java.home/bin/java with JavaVersion.current(), the project basedir, a Classpath from the scanned classpath strings, and an empty list. Workspace options come from the client executor package.

The library has moved on. WorkspaceOptions now lives under distribution.executors. Classpath, ForkOptions and JavaExecutable now live under testdistribution.testexecutor. JavaVersion now sits in buildenv.jvm. The discovery command has become TestSelection, and its options type has become TestFilters. The neighbouring report bridge is being moved to the renamed event types in the same way, for example TestPartitionDescriptor and PartitionProgressEvent. So this is a whole-API migration, not a local tweak, and every replaced import here points at a package or type name that has changed.

I want to keep the behaviour identical and change only the call sites. TestSelection.create now takes a third argument. I pass Collections.emptyMap(), which probably means "no extra per-selection settings" and so matches the old behaviour of passing only default options. I still need to check in the library what that map carries, to confirm that empty is the neutral value. TestFilters.builder().build() stands in for the default discovery options. ForkOptions and JavaExecutable are now built with constructors. JavaExecutable wants a major version number rather than a JavaVersion object, so I pass JavaVersion.current().getMajorVersion(). I could add a small local adapter over the old factory shape, but that would only hide the real API. Calling the new constructors directly is clearer.

I am keeping the method name createDiscoverTestsCommand and the local variable name even though the type is now TestSelection. That keeps the change small. A rename can follow later. The SubscriptionId still comes from execution.toString(), and the ForkOptions trailing empty list stays as it was.

A few things need care. The major-version conversion has to match what the running JVM reports. On older JVMs a "1.8" style version string must still map to 8, which depends on the library's getMajorVersion, so that is worth a look. The LinkedHashSet copy has to stay, so that the ordering and the de-duplication of scanned classes do not change. Collections is already imported, since the ForkOptions call already used Collections.emptyList(). Beyond this file, the bridge and any other user of the old executor types need the same migration. Build files probably need the new library version as well.

A test should build a request from a stubbed mojo and check four things. The selected class set keeps its order and drops duplicates. The filters are the defaults and the extra map is empty. The Java executable path is java.home/bin/java, with the major version of the current JVM. The working directory is the project basedir and the classpath entries are in the same order as toClasspath returned them.